Resumed and streamed downloads misbehave. If the server answers with an error status, the downloader still treats the response body as file content. If a resume is requested but the server ignores the range and sends the whole file, that full body is written on top of the bytes already saved, and the download reports a wrong total. If the server sends no content length, a finished download never reports success. Downloads should fail cleanly on HTTP errors, restart correctly when a range is ignored, and complete when the length is unknown.

Right now `onResponse` passes every response to `save(response, startsPoint)` without checking the status. A 4xx or 5xx body then goes to disk as if it were the file. On a resume, `startsPoint` is the number of bytes already on disk. A server that ignores the range and answers 200 with the full body gets that body written starting from `startsPoint`, so the file is corrupted and `totalSize` counts the old bytes twice. Inside `save`, `totalSize` is `body.contentLength() + startsPoint`. When the length is unknown, `contentLength()` is -1, so the total is `startsPoint - 1`. `pos` never equals that, and `notifyResult(true, ...)` is never called.

The plan has three parts. First, reject non-successful responses: close the body, report `ERROR_CODE_HTTP_FAILED` through `notifyResult`, and call `NowRequest.reportRequest`. Second, when `startsPoint` is nonzero and the code is not 206, delete the partial file and save from 0. If the delete fails, report `ERROR_CODE_SAVE_EXCEPTION`. Rewinding and truncating is possible, but deleting fits the existing path in `save` that recreates a missing file.

Third, in `save`, keep the total at -1 when the length is unknown and pass that to `notifyProgress`. Listeners probably need a look to check they handle -1. For completion with an unknown length, I can't use `pos == totalSize`, and I must not report success after a cancel break. So I track whether the loop stopped on `mCancelImmediately` and report success only when the stream reached its end.

Tests should cover these cases:
- A 404 produces a failure and no file content.
- A 200 answer to a resume replaces the old file.
- A body with no length completes with success.
- A cancel during a body with no length reports no result.